When the media server refuses the connection, the proxy never tells the player. It just retries right away, over and over. The player should get a "can't connect to media server" error, and retries should wait a while rather than hammer the server.

Today the proxy thread's loop treats every IOException other than a timeout the same way: the connection dropped, so reconnect on the next pass. A refused connect is a ConnectException, which is an IOException, so it lands in that catch. Nothing is reported and the loop comes straight back around. Against a server that is down, that probably makes a tight reconnect spin, and the player never learns why nothing plays. The earlier catch that reports a timeout only applies while `postInitComplete` is false, so it doesn't help here.

I'll add a separate ConnectException catch before the IOException one; as a subclass it has to come first. It reports `WVStatus.CantConnectToMediaServer` with "Media server refused the connection" and then sleeps 5000 ms before the loop retries. That is roughly as long as a connect attempt may take, so a refused server paces the loop like a slow one would. An interrupt during the sleep is simply swallowed, which still needs a look. The test closes the remote, waits for that error event, pauses 500 ms, and checks that the event count is still 2. That pins down both the report and the absence of a rapid repeat.